Network calls across the app pick their threads through in-house wrappers, IoSchedulers and MainSchedulers. The modules are inconsistent: some call io()/mainThread(), others get() or main(). This file, WrongTopicTrainingActivity, goes through them too. Every screen should use RxJava's own IO scheduler and RxAndroid's main-thread scheduler directly, so the threading stays uniform and the extra layer can be dropped.

In WrongTopicTrainingActivity, two requests go through the wrappers: loadTrainItems (homeworkService.listTrainItem) and the answer call (homeworkService.answerTrainItem). Both subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Their subscriber callbacks touch views, showing the no-data card and switching the button between "确定" and "下一题". So the observe side must really be the Android main thread, and the request must stay off it. Across the project the wrappers are used in several forms (io(), get(), main(), mainThread()). That makes it hard to tell whether they all mean the same thing. I treat them as intended to be the IO pool and the Android main thread, which is what the calling code assumes.

The plan is to replace the imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and to call Schedulers.io() and AndroidSchedulers.mainThread(). I'm not keeping the wrappers and just settling on one method name; that would keep the indirection I want gone. The same swap goes into every other caller. Only after that can the wrapper modules possibly be deleted, and the build dependencies still need a look to make sure RxAndroid is on this module's classpath. A test should check that both subscribers' onNext/onError run on the main looper and the requests run off it. The button and no-data behavior stays as it is.